The tag contents screen and the content exhibition screen page their lists from the server, but the list only reaches the screen as raw response items. There are no proper content cards with the seller's name, and tapping an entry does nothing useful. Each entry should show as a content card that plays while the screen is resumed and auto-play allows it. A tap on the card should open that content in the tag's or exhibition's player, a tap on its product strip should open it at that product, and a tap on the seller should open the seller's page.

Today ContentCursorPaging takes a loader from cursor to a Single of MoreListResponse. It keeps the cursor, the more flag and a BehaviorProcessor of pages itself. load(true) restarts at cursor 0, and load(false) appends the next page or completes at once when more is false. The view models map those pages straight to their items and hand the ContentEntryResponse list to the screen. Nothing in that path builds a card, resolves the content's user or product, or routes a click, so the screens cannot offer what they need.

I want the pager to read the list from the content repository's stored entries instead. That gives every row a ContentAndUserEntry with its user and, when there is one, its product. So the pager will take a Flowable of the stored list and a loadPage(refresh) Completable. The cursor and more bookkeeping then lives behind that call, which I still need to confirm honours "no more" for appends. The stored flowable is typed List<Any>, so I filter it to ContentAndUserEntry.

I could build the ContentItemBinding rows separately in each view model, but both screens want the same card wiring. So I'm adding one rows(...) method on the pager. It takes the application, lifecycle handle, auto-play flowable, disposables, an open(entry, productId) callback and an openUser callback. A tap on the card calls open with a null product, and the product strip calls open with content.product?.productId. I dedupe the rows by stableId, because an append that overlaps the stored list could otherwise duplicate cards. The exhibition view model wires open to navigator.openContent and the seller to navigator.openLink. The tag view model logs the click first, as "content" or "content.product" depending on whether a productId was passed, then calls navigator.onContentClick, and opens the seller with navigator.openProfile. Both factories switch to SubscriptionApi, and their repository method names are unclear to me, so I must check that they really return the entry stream and the refresh-aware loader. The FragmentInjector has to pass the matching provider.

One edge case: the stored stream may emit an empty list before the first load finishes, which the old processor never did. The sortState "is empty" check, and the exhibition's empty-state logic that relies on loading being false, probably need a look so they don't flash an empty state. A Robolectric test should serve a tag with one sub-tag and two contents. It should check that both titles and both seller names appear on the resumed TagContentsFragment. Then it should tap the second row's RecyclerView child and assert that TagContentsPlayNavDestFragment opens with initialContent v2.